The home screen's background jobs (services menu, current user, notifications, blogs, tax menus) each have their own ad-hoc invoke or load entry point and only take the view model. They should all work as plain suspend functions, built from the view model plus an optional completion, so they can be passed around uniformly and driven directly from tests.

Right now CallServicesTask is a bare class with a suspend operator invoke and no supertype. Depending on FeatureToggle.isLocalGovtEnabled(), it builds either TaxServicesMenuLoader(homeVm) or CommonTaxServicesCoroutine(homeVm) and hands it to homeVm.executeUseCase. Its siblings have the same shape, and some expose load() instead of invoke(). Keeping the operator form would still leave each job a different type. So I make every job implement suspend () -> Unit and override invoke. The loaders that are built around load() simply delegate invoke to it. Each constructor also takes a nullable Continuation<Unit>. Nothing in this class reads it yet, so nested jobs get null.

Because the constructor signatures change, every call site has to follow. Here that means the two executeUseCase branches, and probably other callers elsewhere, which still need a look. The branch logic itself stays as it is. Jobs invoked off the main thread must not set LiveData.value directly, which is why BlogLoader moves to postValue. A test should build the jobs with (vm, null) and run them under runBlocking against stub servers. It should then check the user, the unread notification count, at most five blogs, and the menu.